The tab strip under view pagers should take its selected title colour and underline colour from the theme's primary colour, read the same way as other theme-coloured code such as cursors and highlighted text. This keeps it building and keeps colours consistent.

In bindMagicIndicator, each ColorTransitionPagerTitleView gets its selectedColor from ThemeCache.getPrimary(), and the LinePagerIndicator gets its colours the same way. Newer Kotlin code, such as the cursor colour helper and the primary text span, reads ThemeCache.primary as a property. This probably means ThemeCache now exposes the primary colour as a Kotlin property. Kotlin callers cannot use the getter name for a Kotlin-declared property, so the old calls here would probably stop compiling. I will switch both calls to property access rather than adding a getPrimary() shim back, so that there is a single way to read the colour.

Behaviour should stay the same. The colour is still read when each title view and the indicator are built, so a later theme change still does not repaint views that already exist, as the existing comment says. Other callers of getPrimary() across the project still need checking and updating. A test should confirm that the selected title colour and the indicator colour both equal ThemeCache.primary when they are built.